The interstitial mute toggle's click handler refers to the activity and its video player through names that are unclear and no longer match those classes' renamed members. It should use those readable names so the toggle builds against them and is easy to follow, with unchanged behaviour.

Today onClick flips a boolean on the activity and copies it into a field on the activity's player. It then calls a method on the player and another on the activity, all inside a try/catch that prints any Throwable. Every member has an unclear name. The surrounding classes are being renamed together: BaseInterstitialActivity already uses volumeOn and videoPlayer, and it calls setUp on the player. So this listener has to follow or it stops matching them. I only rename to volumeOn, videoPlayer.muted, refreshMuteState and updateVolumeIcon. The order, the catch and the logic stay exactly as they are.

The player and activity classes must declare these exact member names, and that still needs checking. Assigning volumeOn straight into muted reads inverted. It probably deserves its own look, but I leave it out of this rename. A test should tap the button twice and check that volumeOn toggles each time, that muted follows it, and that both the player refresh and the icon update run.